The floating hint text in MyHit swallows taps. While the message drifts down and fades over the middle of the screen, presses on buttons beneath it do nothing. A hint should be purely informational and never block input to the UI underneath.

Right now MyHit builds a centered Label over the full width, with bounds 0, 340, 1280, 40 on the top UI layer. It slides down by n over 1.5 seconds, fades out, and then removes itself. A Label is touchable by default, and the top layer sits above everything else. So for the whole animation the label's rectangle catches hits meant for the buttons below. A tap landing in that strip during the hint's life is simply lost.

The fix is to mark the label Touchable.disabled so hit testing passes through it. Teach already does this for its pointer group. Shrinking the bounds or moving the label to a lower layer would change how it looks and still not guarantee pass-through. A test should show a hint over a button, tap the button, and check that its action still fires. Probably it should also check that the label text still shows up in the on-screen texts.